The post screen for a newly created wallpaper lets me enter a name and apply, but it has no way to tag the wallpaper. Every uploaded wallpaper reaches the server with no tags, so it is harder to find or group. I want a tags field on the post screen, labelled with the existing "share tags" string. Tags should be typed as one line, separated by commas or spaces. Whatever I type should go up with the wallpaper, so that a post tagged "sea, dusk" appears in the feed carrying those two tags.

UploadContent currently builds a single OutlinedTextField for the name. Its value lives in a `MutableState<Any?>` holding a TextFieldValue, and it reports through `WallpaperCallbacks(viewModel, name, 1)`. Below it sit the two apply buttons. The comment says kind 0 of WallpaperCallbacks takes a list of tags, and this screen never calls it. That is probably why posts have no tags.

I'll add a second OutlinedTextField with a label from `R.string.share_tags`, which means importing Text. Kind 0 wants a list, while the field edits text, so I keep two states. The first is a local `tagsText` TextFieldValue that the field displays, which means importing setValue for the `by` delegate. The second is a `MutableState<Any?>` that starts as an empty list and is handed to WallpaperCallbacks. On every change I store the new text, split it on ',' and ' ', drop blank pieces, and pass the list to kind 0. Dropping blanks matters because "sea, dusk" splits into "sea", "", "dusk", and a trailing separator or double space leaves empty strings too. I could try to make the tags state hold the text and convert it later, but the callback's kind decides what it stores, so I feed it the shape it already expects. The class comment should mention the tags field.

The post screen test has to change. It currently waits for exactly one field that accepts SetText, and it now needs to wait for two. It should set the name on the first field and the tags on the second. A test should pin down that posting "Lagoon Light" with "sea, dusk" leads the feed JSON to contain `"tags":["sea","dusk"]`. That exercises the splitting, the blank filtering and the path through to the server.